Audit logging for security events is incomplete. The bulk actions that set an owner, set a status or add a note are not registered as audit event types, so they are never recognised for auditing. The create and update audit messages also fail to show the event ID. Bulk changes should be audited, and every message should render correctly.

Right now the EVENT_TYPES set that SecurityEventAuditEventTypes exposes holds only SECURITY_EVENT_CREATE and SECURITY_EVENT_UPDATE. The audit definition further down already has actions for bulkUpdateOwner, bulkUpdateStatus and bulkAddNote, with templates that use ${eventIds}, ${owner} and ${status}. Those bulk types are missing from the registered set, so the bulk operations probably never produce audit entries that get recognised. The fix is to add BULK_SET_OWNER, BULK_SET_STATUS and BULK_ADD_NOTE to the builder. I assume these constants are already declared in this class, like the two existing ones, and I need to confirm their string values line up with the bulk action names.

The create and update templates use ${event_id}. Every other placeholder in the definition, such as eventIds, is camelCase, which suggests the template keys use attribute names and not the snake_case JSON field names. So ${event_id} probably never resolves. I'll switch both to ${eventId}, and I still need to check that an attribute named eventId is defined, pointing at the request's event_id. A test should assert that the registered types include the three bulk types, and that a rendered create or update message contains the actual event ID with no leftover placeholder.